In the fragment presenter that handles JavaScript-initiated network requests, the response callbacks hold the parsed JavaScript call options in a local called `result1`, right next to the response body string `result`. The redacted request URL passed to cookie syncing sits in a local called `host1`, right next to the real `host`. These names say nothing about what the values are, and the near-collisions invite mix-ups when reading or editing the callbacks. The locals should get names that say what they hold. Behaviour, including callback arguments, status codes and cookie syncing, must stay exactly the same.

Each request callback in this presenter follows the same pattern. On success it reads the body into `result` and, in some branches, collects `Set-Cookie` headers and passes each one to `WaltzWebConfig.syncCookie`. It then parses the `option` JSON into a `JsCallOptionData` and, if both `mView` and the parsed object are non-null, calls `mView.responseRequestJavascript` with the object's callback, the result, 1, and `response.code()`. The else branches do the same minus the cookie handling, and some of them first call `oauthState(false)`. The block is repeated across several request methods.

The problem is naming, not logic. The parsed options object is `result1`, a name that suggests a second copy of the response body when it is really request metadata carrying the JS callback id. A careless edit could easily pass `result1` where `result` belongs, or the reverse. In the cookie blocks, `host1` holds the output of `url().redact()`, which is a URL string, not a host, yet it is declared one line after `host`. Anyone reading `syncCookie(host1, item)` would reasonably assume a bare hostname is passed, and that is misleading for anyone reasoning about cookie scope.

I'll rename `result1` to `optionData` and `host1` to `redactedUrl` everywhere they appear. The code also suggests a bigger option: pull the repeated parse-and-respond block into a helper, since the same three statements appear in every branch. That would change the structure of several callbacks, though, and mixes a pure rename with a refactor that deserves its own review. I'm keeping this to renames so each branch reads the same as before and the change is easy to check. Extracting the helper can come later, and the clearer names will make that easier.

Scope and shadowing need checking. Each `optionData` declaration lives inside its own if or else block within an anonymous callback, just as `result1` did, so there is no redeclaration conflict. The variable is `final`, which is kept, so any inner-class capture still compiles. I should confirm nothing else in those scopes is already called `optionData` or `redactedUrl`, and that no field with either name gets shadowed in a confusing way. The unused-looking `host` local stays as is, since removing it is outside a rename.

Nothing outside this file should be affected, because these are method locals. Every occurrence in the file needs updating, or compilation fails: the declaration, the null check and the `getCallback()` call for each `optionData`, and both the declaration and the `syncCookie` argument for each `redactedUrl`. A compile pass will catch any occurrence I miss.

No behaviour changes, so a test only needs to confirm equivalence. If there is a presenter test with a mocked view and a stubbed HTTP response, it should assert three things: `responseRequestJavascript` receives the callback parsed from the option JSON, the body string, 1, and the HTTP code, in both success and failure branches; nothing is called when the option JSON parses to null or the view is null; and `syncCookie` receives the redacted request URL along with each `Set-Cookie` value. Those assertions should pass unchanged before and after the rename.